Several empty static methods in FrameworkFontHelper have generic names such as noOp, emptyHook, placeholderCall and stubCall. Their names say nothing about which framework font API each one relates to. Readers and callers cannot tell what they are for. Each one should be named for the API it concerns.

The helper holds thin static wrappers around framework font APIs: Font.Builder, FontFamily.Builder, the fallback/Typeface builder and FontStyle. Four empty static methods sit between them. Each has a generic name that hides its purpose. From where each one sits, each seems tied to the wrapper group beside it. The one after the FontStyle factory sits just before addFont on FontFamily.Builder. The one after the fallback build sits just before the content-capture setter. The next follows that setter, and the last sits before withSlant. I am inferring the mapping from position, so the name I pick for each one still needs checking against what its callers expect.

I am only renaming. The bodies stay empty and the signatures stay public static void. No other approach, such as adding logic, is called for. Every call site in other files must be updated the same way, so I will search for the old names across the project. The build compiling is the main check. No behaviour changes, so no new test is needed beyond existing ones still passing.